The glass backdrop has fallen out of step with the reworked glass state and effect-cache key. The source side now publishes its position under a different state property, so the backdrop no longer sees where its source sits. It cannot place its blurred slice or notice when the source moves, and it does not build against the new key's types. The backdrop should again follow its source's live position and parent transforms, redraw only when that position actually changes, and rebuild its render effect only when an input differs. It must behave as it did before.

BackdropNode finds the backdrop's top-left in its own space by relating its coordinates to `state.coords`. It does the same in `sourceScale`, which probes at (100,100) to estimate scale. GlassState now keeps the source's coordinates as `sourceCoords`. SourceNode writes and clears that property on positioning, detach and state swap, and the new LiquidSourceNode does so on positioning and detach, so both readers here have to move to `sourceCoords`. The null and `isAttached` guards stay as they are. A detached source clears the property, so `offset()` returns null and the node invalidates and retries on the next draw, as before.

The node remembers the last drawn origin in `lastOffset` as a raw packed Long, starting from `Offset.Unspecified.packedValue`, and `onGloballyPositioned` compares `pos.packedValue` against it. I'm storing the `Offset` itself and comparing offsets directly. Offset is a value class over that same Long, so equality should come out the same. This includes the Unspecified starting value, which still never matches a real position, so the first layout still invalidates. The code reads more plainly and no longer depends on packing details. I'm not using float-tolerant comparisons: exact equality is what lets unchanged layouts skip redraws, and any real move must redraw.

FxKey now takes `margin` as a Float. It is still compared as a whole data class, so I only pass `margin.toFloat()`. The slice width and height stay Ints built from `ceil` plus twice the margin. The margin comes from `ceil(blurPx).toInt()`, so the conversion is exact for any realistic radius and the cache hits exactly when it did before. Tests should check three things. An unchanged position after relayout must not invalidate, while a shifted one must. A null source position must invalidate. Two draws with identical settings must give equal keys, and a changed blur radius must not.